The Robolectric UI tests each carry their own copy of the same view-tree search: ChatTest has a private depth-first finder, the group-buying tests and the sign-in tests each keep their own "find the text and tap the nearest clickable view" helper, and GroupOrdersTest has yet another walker just for an EditText. These copies drift apart. Some skip hidden views, some don't, and their error messages differ. Tests should share one way of locating a view by predicate or shown text and tapping it as a user would, so behaviour is consistent and new tests don't copy it again.

Today ChatTest defines a private find(View, Predicate<View>) that walks the tree depth first and returns the first match or null. Its send, avatar, row and tapRow callers all build their predicates inline, and row repeats the "TextView whose text equals this string" lambda. Union and Screens each have a text-only finder that returns null for any view that is not shown, plus a tap that climbs parents until it reaches a clickable one. GroupOrdersTest has a fourth walker that only looks for an EditText. Every copy has the same recursion with small differences, which is why they drift.

I'm moving the predicate-based finder into AppDriver, because every test package already uses it, and keeping the general Predicate form instead of the text-only one. Callers like ChatTest's send and avatar need arbitrary conditions, such as Button with a given label or TextView with click listeners. The text case becomes a reusable showing(text) predicate. The visibility rule changes shape here. The old Union and Screens finders refused to go below a hidden view. The shared tap and Union.shows will instead compose showing(text).and(View::isShown). isShown checks the ancestors too, so the result should be the same for a match, but I'd like to confirm nothing relied on a hidden parent hiding a shown-looking child. ChatTest's row and its other finders keep not checking visibility, just as before. The tap error message loses the activity name that Screens gave, which I accept.

In ChatTest the private finder goes away and so does the Predicate import. Callers switch to AppDriver.find, and row uses AppDriver.showing. Screens loses tap, so the sign-in tests that called it probably need to move to AppDriver.tap, and that still needs a look. Union.tap callers in GroupOrdersTest move over, and its EditText search becomes a class predicate. No new test is needed. The existing chat, group-order and sign-in flows should pass unchanged, and that is the check that tap still reaches the same clickable ancestor.